The profile editor calls RxJava and the permissions library through short, opaque method names (`.e(...)` to combine the save requests, `.o(...)` to ask for the camera permission). They should use the libraries' real public methods so the code reads clearly, builds against those APIs, and keeps the same behaviour.

In EditProfileViewModel the save path collects update requests, including `service.updateMyEmail`, into a list and combines them with `rx.Observable.e(requests)`. Each emission then goes to `onSaveSuccess`, and errors go to an `ErrorHandlerAction`. The camera path calls `permissions.o(Manifest.permission.CAMERA)` and passes the boolean to `onCameraPermissionResult`. These names are unclear and do not say what they do. Given the list argument and one-by-one handling, `concat` is the right reading: it runs the requests in order, which probably matters when several profile fields are saved. `merge` would run them concurrently and could reorder the updates.

For the camera, `request` fits because the subscriber takes a single granted boolean. `requestEach` would emit `Permission` objects instead. The same renames are needed in both GalleryViewModel classes, including `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. Tests should check that saves run sequentially and that a granted or denied camera result reaches `onCameraPermissionResult`.